The visualizer in the main activity misbehaves. The amplitude computed from the captured waveform is wrong because the low byte of each 16-bit sample gets sign-mixed into the high byte. The peak search in the FFT data compares a raw byte against an already-scaled intensity, so it picks the wrong bin. Stopping playback also leaves a Visualizer alive each time.

The amplitude loop builds each little-endian 16-bit sample as `data[i*2+1] << 8 | data[i*2]`. Java bytes are signed, so a low byte of 0x80 or more widens to a negative int. Its high bits then overwrite the high byte and corrupt the value. Masking the low byte with `& 0xFF` fixes this and leaves the high byte signed. The FFT peak search has a related mismatch. It stores `data[i] * 16 * 64` as `intensity` but compares the raw `data[i]` against it, so once a bin sets the peak, later bins almost never beat it. I'll compare the scaled value so both sides use the same units. The fragment's helpers have the same two mistakes and need the same fixes.

In the play button's START branch, the Visualizer is disabled but never released. The comment says END always builds a new player, so every stop/play cycle probably leaves a native Visualizer behind. I'll release it after disabling and update the comment. The existing catch still covers the case where there is no player before the first play. A test should keep a reference to the first Visualizer, pause the activity, and assert that calling it throws `IllegalStateException`. That check separates a released Visualizer from one that is only disabled.